In ItemMoveCallback, onSelectedChanged and clearView each cast the view holder to LayersRecyclerViewAdapter.ViewHolder, store it in a local named myViewHolder, and use it exactly once. Tidy this so the callback is shorter and easier to read, with drag behaviour left exactly as it is.

In onSelectedChanged, when actionState is not ACTION_STATE_IDLE and the holder is a LayersRecyclerViewAdapter.ViewHolder, the code casts it into myViewHolder and passes that to mAdapter.onRowSelected. clearView first calls super.clearView, then does the same instanceof check, cast and local before calling mAdapter.onRowClear. Each local is read once and only adds a line. Its vague name tells the reader nothing the type does not already say.

I'll pass the cast straight into onRowSelected and onRowClear. Keeping the instanceof guard matters, because the comment notes the holder can be null, and instanceof also covers that. The call order stays the same: the adapter is notified before super.onSelectedChanged, and after super.clearView. I won't switch to pattern-matching instanceof, because I'm not sure which Java language level the project builds with. Nothing outside this file needs to change. Existing drag-and-drop behaviour should be unchanged, so the main check is that reordering layers still styles and clears rows as before.